Many classes across the app call a shared helper in the h5container plugin package whose class name contains a dollar sign. That is unusual for a top-level class, reads like a nested class, and is awkward to search for and handle in shell scripts and tools. I'd like the helper to have a plain, readable name everywhere, with no change in behaviour.

Right now every getter in TrailerWrapper (getImageUrl, getVideoUrl, getRatio, getid) starts with the same call into H5DownloadPlugin$n12: it passes b the result of a() mapped to 1 or 0, then carries on. Request init methods, cache parsers, cache domain toString methods and SeatMo.isLover all do the same. The only problem is the name. A top-level class with a dollar sign is easily mistaken for a nested class of H5DownloadPlugin, and it is easy to mangle when it goes through a shell or a regex. I'll rename it to H5DownloadPluginProbe and keep every call site's shape exactly as it is. I could switch to fully qualified references or static imports, but either would leave the odd name in place, so a straight rename is the smallest fix.

The helper class itself has to be renamed. Every importer has to move over in the same step, because any file left behind stops compiling. I'll also search for string or reflective uses of the old name, such as keep rules or config. That still needs a look, since those won't fail at compile time. A full build is the main check. For TrailerWrapper, a test should pin that getImageUrl still returns trailer, getVideoUrl still returns null, getRatio falls back to 1.5238096F when imageMeta is null, and getid still returns position.